The choice page's header item no longer builds against the current shared code. The banner fill call still passes the old argument names, the login check treats the view model's login state as a property, and the banner list from the view model can now be null. The header must compile again and keep its behaviour: banner display and click handling, and the candy and sign-in taps that depend on login.

In the header binder, the observer of `bannerBeansLiveData` hands its value straight to `initBanner`. The candy and sign-in handlers read `fragment.vm.isLogin` as a property. The banner `fill` call passes `ratio` and `bannerListener`. The banner `fill` now takes `whP` for the width-to-height ratio and `onBannerClick` for the listener. The other banner callers are being moved to those names too, with `placeholder` and `corner` in place of their old names. On the view model side, login state is probably now a function, and the banner LiveData value is probably nullable.

I keep the call sites as they are and only match the new shapes. A null banner list becomes `emptyList()`, so `initBanner` runs the same path it would for an empty response rather than skipping the update. I call `isLogin()` with the same branch logic as before: logged-out users get sent to login, logged-in users go to the sign-in page. In `fill` I rename the arguments and leave the ratio value 0.6613333f, the zero margins and the click body unchanged. A quick check should confirm that a null banner emission leaves the banner empty without crashing, that banner taps still log and report the index, and that the candy and sign-in taps branch correctly on login state.